In the home AI search screen, the view model flag that decides whether the cancel frame or the footer is visible is called `isLoading`. It has nothing to do with loading: it turns true when the user taps the input and the keyboard opens, and false when they tap cancel. Actual loading is shown separately by the loading icon. The misleading name invites people to set it during network work, which would wrongly hide the footer. Please rename the flag everywhere so its name says it tracks whether the search input is open, with no change in behaviour.

The binding reads a `MutableLiveData<Boolean>` called `isLoading` from the view model and registers it in live-data slot 0. `onFieldChange` routes slot 0 to `onChangeViewModelIsLoading`, which sets dirty bit 0x1. When bits in 0x181 are dirty, the binding unboxes the value into `isLoadingValue` and its negation into `notLoading`. It then shows `cancelFrame` when the value is true and `footerLayout` when it is false. The only writers I can see are the two click listeners. `InputClickListenerImpl` shows the soft keyboard and sets the flag to true. `CancelClickListenerImpl` sets it to false and calls `hideInput()`. So the flag means "the input is open". Loading is a separate thing: `loadingIcon` is driven by `loadingVisible` under `generateFlags`.

The cause is only the name, but it matters. Anyone who reads `viewModel.isLoading` would expect to toggle it around a request. Doing that would swap the footer for the cancel frame in the middle of a generation. I want the name to match the meaning, so I am renaming it to `isInputOpen`. The local names become `isInputOpenValue`, `isInputOpenLiveData` and `inputClosed`, and the handler becomes `onChangeViewModelIsInputOpen`.

I could leave the view model field alone and only rename the locals in the binding. That would keep the misleading public name, and the click handlers and layout would still talk about loading, so it fixes nothing. I could also split the field into a loading flag and an input flag. That adds state nobody needs, because nothing here sets it for loading. A straight rename keeps every bit and slot number identical. That makes it easy to check that behaviour does not move. Slot 0 stays slot 0, the mask stays 0x181, and the dirty bit stays 0x1. The comment that lists slot ids against bits must stay in sync, so I am updating the name there too.

The binding is only one consumer. The view model field itself has to be renamed. The layout's binding expressions probably reference `viewModel.isLoading` and need to change as well, or the generated code and the XML will disagree. `HomeAiSearchFragment` and anything else that reads or writes the flag still needs a look, including any observer the fragment attaches directly. The comments in both click listeners mention the flag by name, so I am updating them so they stay accurate.

Edge cases stay as they are. If `viewModel` is null, the live data is registered as null, which drops the old observer for slot 0. `safeUnbox` then gives false, so `cancelFrame` is gone and `footerLayout` is visible. The same happens when the live data holds null. Exactly one of the two views is visible at any time, because one gets the value and the other its negation. A page-only change still skips all live-data reads, because that gate is untouched.

A test should pin down the visible contract, not the name. Bind with a view model whose input flag is false and check that the footer is visible and the cancel frame is gone. Trigger the input click and check that the flag is true and the two views have swapped. Trigger cancel and check that they swap back. A binding with no view model should show the footer. A compile of the layout against the renamed field catches any reference I miss.